The dummy map helper stores the last value passed to moveCamera in a field named lastCameraPosition. That value is a LatLngBounds, not a camera position, so the name misleads readers. The field should be named for what it actually holds, and the behaviour should not change.

In DummyMapHelper, moveCamera(LatLngBounds bounds) records the bounds in a field called lastCameraPosition. Later, when the stored state is replayed onto a real MapHelper, a non-null value is passed to mapHelper.moveCamera, just as a non-null lastPlaces is passed to addMarkerForPlaces. The word "position" suggests a single point or a CameraPosition. What the field actually holds is a rectangular LatLngBounds, and that can confuse anyone reading the replay logic or adding a separate position-based camera move later. I am renaming the field to lastCameraBounds, which matches both its type and the moveCamera parameter.

The field is package-private, so something in the same package, probably a test, might read it directly. I need to search the project for lastCameraPosition and update any use I find. This is a pure rename, so replay behaviour stays the same, including the null check. A test should confirm that bounds passed to the dummy are still forwarded to the real helper, and that nothing is forwarded when moveCamera was never called.